Stateless helpers such as MediaFormatter, StorageSpaceUtils, StorageVolumes, StorageAccess, AudioQualityFormatter, WavFormat and VolumeFileAccess are reached through an `.instance` accessor at every call site. That adds noise and suggests per-instance state where none is intended. Callers should invoke these helpers directly on the type, with no behaviour change in formatting, space checks or volume lookups.

Right now RecordingInfoFormatter goes through `MediaFormatter.instance` for `toKilobytes` and `formatFileSize`. It also calls `StorageSpaceUtils.instance.getRootStorageSpace(context, volume, true)` to read `availableBytes`. The same `.instance` hop shows up across view holders, the legacy move use cases, the settings code and LegacyFileMover. These helpers are probably plain singletons with no real instance state. I want each of them to be a Kotlin `object`, so callers can write `MediaFormatter.toKilobytes(...)` directly. I could keep an `instance` property pointing at the object for compatibility, but that keeps the clutter. Converting every call site in one pass is cleaner.

In this file the arithmetic stays exactly as it is. `estimateDuration` still returns 0 for non-positive available bytes and divides kilobytes by the rate, then multiplies by 8. Only how the helpers are reached changes. Other call sites need the same edit, including `val format = AudioQualityFormatter`, which now binds the object itself. The helper declarations themselves still need a look to confirm they hold no mutable or lazily created state that the conversion could change. A test should check that `estimateDuration` and the formatted available-space text produce the same output for a few sizes as before.